On the health report trend screen, tapping the month option more than once before the server replies makes the reasons list and the chart show duplicate entries. Each reason and each data point should appear only once, no matter how many requests come back.

In HealthReportDetailPresenter, the response handler reads the "reason", "detailList" and "suggestion" arrays. It appends them to the presenter's lists: mReason, mSuggest, xValue, yValue and mEntries. Nothing empties those lists first. So when the month option is tapped twice before a reply, the second response lands on top of the first. The reasons adapter and the LineDataSet then get every item twice. The lists live on the presenter and are reused, so this shows even with one tap per reply.

I could skip a tap while a request is still pending. But that only hides the problem and still leaves stale data when the period changes. Clearing all five lists at the start of each successful parse makes the latest response the only source, so I'll do that.

The test opens the Height trend and waits for the first reply. It then taps rlay_health_report_month twice and waits again. It checks that rclv_health_reason has exactly 2 rows and that the chart's first data set has 2 values, which matches a single response from the test server.